The loan-disbursed receipt screen no longer fits the shared fragment and navigator contract that the other lending screens now follow. Its redirect and its screen-title hook should work like those of its sibling screens, so that a mismatched account still lands on the right screen.

When the stored lending details name a different screen from `screenName()`, this fragment leaves by calling `getNavigator().navigateTo(this.getRoute())`. The sibling lending screens now hand their navigator the host activity instead: `goToNextScreen(getHostActivity())` in the repayment screens, `navigateToCurrentScreen(getHostActivity())` on the landing screen. The navigator probably resolves the destination from the activity now. For consistency I'll pass `getHostActivity()` to `navigateTo` rather than keep building a route locally. The condition on `getDefaultViews().get(0)` stays the same, and so does the tracking-then-draw branch.

The overridden `getTitleRes()` also needs renaming. The sibling fragments override `getSelectedIndex2()` and return their tab string from it. Since `@Override` stays, the base class probably declares only that name now. The returned value stays `R.string.screenTitle`. A test should check two things: a screen-name mismatch calls the navigator with the host activity, and the override still returns `screenTitle`.